The main screen crashes or leaks when installation state is only partly known. If the online setting, or the installation's restricted flag, has no value yet, the checks that compare these against false throw a NullPointerException. This can happen on the redirect-to-discovery check, on the first agent-state check, on scheduling-date changes, and on the firmware upgrade alert. The devices-loaded subscription also outlives the activity, and it runs on whatever thread emits. A foreground binding is never released when the activity stops. An unknown value should count as "not false" and should not crash. Subscriptions and bindings should end with the activity.

Several conditions in MainActivity compare a boxed Boolean directly with false. Examples are `installation.getSettings().online().getValue() == false` and `installation.restricted.getValue() == false`. Java unboxes the left side, so a null value throws. The redirect check already guards the connection value for null, and the comment says an unknown connection state stays put. The online value gets a null check on the observable itself, not on its value, so an unset value still blows up. The restricted flag is unboxed with no guard at all in three places: the initial lastUpdate check, onSchedulingDateChanged, and showFirmwareUpgradeAlert.

The intent differs between the two values. For the redirect, only an explicit false should send the user to DiscoveryActivity, the same way the connection state is treated. So Boolean.FALSE.equals on the online value gives the right result, because null means stay. For restricted, the checks run only when the installation is not restricted. I am treating null as not restricted, so the checks run on an unknown value instead of being skipped. I write it as an explicit `== null || == false` so that reading is plain. Using Boolean.FALSE.equals there would quietly skip the checks while the flag is unknown, and that is not what I want.

The devicesLoaded subscription is currently fire-and-forget. It is never disposed, and collectFilterAlarmUnits may touch the UI off the main thread. I'll add it to agentSubscriptions, which is probably cleared when the agent changes or the activity stops; that still needs a look. I'll also observe it on AndroidSchedulers.mainThread(). In the teardown block that already unsubscribes unitSubscriptions, I'll also unbind foregroundBinding when it is non-null. Where that binding is created is still worth checking, so it isn't unbound twice or left null unexpectedly.

Tests should pin down a few cases. A null online value with a false connection must not redirect or crash. An explicit false on both must redirect. A null restricted value must still run checkAgentState and the permission check when the scheduling date is non-null. A true restricted value must suppress them. Showing the firmware alert with an unknown restricted flag must not throw.